Several legacy-app tests simulate a server that refuses requests. Each one copies the same block of code: save the mattendance.baseUrl property, point it at a "closed/" path, run the steps, and restore it. This is repeated in the feedback test and the messaging tests. The duplication makes the tests harder to read, and a missed restore could leak into later tests. I want one shared way to run steps against a refusing server.

Today ResultsFeesJobsTest and MessagingJobsTest each read System.getProperty("mattendance.baseUrl"). Each appends "closed/", runs some taps and waits inside a try block, and resets the property in finally. The pattern works, but it is copied three times across two files, each with the same comment about the error path. I'll add a static helper on LegacySession that takes a Runnable and wraps the save, override and restore around it. LegacySession already holds the other shared test steps like tap, waitFor and home, so a helper there fits better than a base class or a JUnit rule. A rule would apply to a whole test, but here only part of a test runs against the refusal.

Edge case: if a waitFor inside the steps fails, the property must still be restored, so the helper keeps the finally. In the feedback test, the assertion that the typed message survives and the second successful send stay outside the helper. They therefore run against the real server, as they do now. Existing tests cover this behaviour and should still pass unchanged.